In the web activity, when a rewarded ad is requested before it is ready, the app starts loading it but never plays it once loading finishes, so the user gets no reward. Separately, the share dialog is never set up when the activity starts, so sharing can fail.

When a rewarded ad is wanted, the code checks `dm.h()`. If the ad is ready, it calls `dm.p(MWebActivity.this)` to play it. If not, it calls `dm.j()` to load it. The listener's `i()` callback looks like it fires when loading completes, but it is empty, so a load started from a tap does nothing afterward. I'll add a boolean field, `rewardPending`. It is set just before `dm.j()`. In `i()`, if it is true, I clear it and then play. Clearing it first means a later load that the user didn't ask for won't autoplay. I'll need to check that `i()` really is the load-complete callback, and what happens if loading fails, since the flag would then stay set until the next load finishes.

Also, `shareDialog` is never constructed. I'll create it in the intent-handling path, before `initWebView()`, so the web page's share calls find it ready. A test should check that a not-ready ad plays once the load callback fires, and plays only once.